Every time the loading flag changes, RefreshController's onChanged looks up the swipe-refresh layout again with requireView().findViewById. The same lookup is repeated across many fragment observers. The wanted result is that these handlers reuse the fragment's cached view lookup, so repeated loading emissions stop searching the view tree each time.

Right now onChanged casts the value to a Boolean. It then calls owner.requireView().findViewById(ResourceIds.swipeRefreshLayout) and passes the same flag to setRefreshing and to AppUtils.setLoadingVisible, using owner.requireContext(). So the layout lookup happens on every emission. The owner probably already has a cached-view helper, because sibling observers are moving to one. I will use owner.findViewCached, the name the owner's fragment type probably exposes. Other files use findViewCached, findCachedView, getCachedView or findViewByIdCached, so the helper name varies by fragment class. I need to check that findViewCached really exists on this owner's type.

Nothing else changes. The cast, the setRefreshing call and the loading-indicator call stay as they are. One edge case needs checking: the cache has to be cleared when the view is destroyed. Otherwise a later emission could hit a stale layout. A test should confirm that true and false emissions still toggle both the spinner and the loading indicator, including after the view is recreated.